The result callback for the VPN permission dialog and the activity-result forwarding still call Kotlin's internal null-check class directly. Null checks should go through one shared project helper, as other classes now do, with unchanged behaviour and messages.

BooleanResultHandler has two branches. The permission branch casts p0 to Boolean and checks the dialog receiver as "this$0" before logging analytics. The default branch casts the receiver to a Function1, checks it as "$tmp0", and then invokes it with the ActivityResult. Both checks call Intrinsics.checkNotNullParameter directly. I switch both to Tracker.checkParam. That helper forwards to Intrinsics.checkNotNullParameter, so a null receiver still throws the same exception with the same parameter name. The easy mistake is argument order: the helper takes the name first and the value second, so a swapped call would fail to compile here because neither checked value is a String.

The import also needs a look. This file would use runtime.Tracker, while sibling classes import app.adhelper.Tracker, so I need to confirm a Tracker with checkParam exists in that package. Tests should check that a null receiver fails naming "this$0" or "$tmp0", and that the non-null path still invokes the function.